The property group interfaces and helpers live in a com.ibm.propertygroup.api package. That sub-package adds nothing and sits apart from the provider classes. Consumers such as the property UI utilities should find IProperty, IPropertyGroup, PropertyHelper and the related types directly under com.ibm.propertygroup, so the public API reads as the plug-in's own top-level package.

This UI utility class imports IProperty, IPropertyChangeListener, IPropertyDescriptor, IPropertyGroup, IPropertyType, ISingleTypedProperty, PropertyChangeEvent and PropertyHelper from com.ibm.propertygroup.api. Once those types sit in com.ibm.propertygroup, and implementations such as BasePropertyGroup and BasePropertyDescriptor sit in com.ibm.propertygroup.spi, the old imports no longer resolve. I am moving the types rather than adding forwarding types under .api. Two copies of each interface would make instanceof checks in PropertyHelper ambiguous and would split listeners between two event types.

The fix here only changes the eight import lines to the new package. The code that uses them stays as it is, and the internal UI utility imports are left alone. Every other importer of the .api package has to change the same way, for example the wizard code that uses PropertyHelper and ISingleTypedProperty. The plug-in's exported packages probably need updating as well. A full build with nothing still importing com.ibm.propertygroup.api is the main check. A test should confirm that PropertyHelper still classifies a group and a single-typed property correctly from the new package.